The house-listing screens call library and framework methods through names that say nothing. EventBus is registered and unregistered as `a` and `b`, and the resource id classes come in through a nested `R` path. The base-activity hooks `initView`, `parseIntent` and `initData` also no longer line up with what the base class expects to be overridden. The activities should use the real, readable API names and match the current base-class callbacks. Then they compile against the module's resource classes, and readers can see at a glance what each call does.

Right now MainActivity overrides `initView(int)`, `parseIntent(Intent)` and `initData()` from RxBindingBaseActivity. It registers itself on EventBus with `a(this)` inside the layout callback and unregisters with `b(this)` in `onDestroy`. Layout and view ids come from `house_list.R.LayoutIds` and `R.ViewIds`. The sibling activities, OnShelfHouseActivity and CertHouseListActivity, have the same pattern. OnShelfHouseActivity also calls ARouter through `a(...)`. The generated binding class uses `BindingVariable.all` and a set of getters on the house item.

The real fix is to rename consistently. Wrapping the odd calls in helpers would leave the confusing names in place and would not fix the override mismatch. So I move the imports to the `house_list.res` package and switch to `register`/`unregister`. The three hooks become `onContentLoaded`, `onIntentReceived` and `initViews`, and I have to match the base class exactly or the `@Override` annotations will fail. Bodies stay as they are. `onIntentReceived` still reads `getIntent()` and ignores its parameter, and a missing `AGENT_ROLE` leaves `agentRole` at 0. Registration in MainActivity still happens in the content callback, not in `onCreate` as in the other two activities. I am not changing that ordering here.

Other files have to move in lockstep: the other activities, the binding impl's `_all` field and the renamed item getters. The base class and the remaining callers probably need a look too. A test should check that opening and closing MainActivity registers and unregisters it with EventBus exactly once, and that `AGENT_ROLE` from the extras reaches `agentRole`.